In the network filtering inside the MREC ad view, the variables that hold the "skpisp" list and the flag it sets are named as if they concerned "countries doubling". In fact they list ISPs whose users should not see a given network. The misleading names make the filter hard to read and easy to break. The names should say what the values mean, with no change in behaviour. The same cleanup is wanted wherever this filter appears.

For each network entry, the MREC ad reads "name", a probability "p" (default 1), a "cn" country list and a "skpisp" list. An empty or missing "cn" lets the network through for every country; otherwise the user's country must match, ignoring case. The "skpisp" array is held in countriesDoubling, and a case-insensitive match against getMyIspName sets addNetworkDoubling. The network is added only when randomDouble() is at or below the probability, addNetwork is true and addNetworkDoubling is false. So that flag really means "skip this network for this ISP". Its name, and countriesDoubling, suggest countries and some doubling, which is simply wrong.

I'll rename them to skipIsps and skipIsp and leave every condition, the JSON key and the comparison order untouched. Extracting a shared helper is tempting, since the interstitial and banner contain the same loop. But that would change structure rather than just names, so I'll apply the same rename in those two classes to keep them consistent. Nothing in behaviour moves. A test should still pin down the existing rules: an ISP listed in "skpisp" excludes the network regardless of case, a null "skpisp" excludes nothing, and the country and probability checks are unaffected.